In ChatMessageSender, the two methods that build image-message payloads name their MsgSizeBean local with the single letter `s`, which says nothing about what it holds. It should get a descriptive name so the image-size code is easier to read and maintain. Behavior must not change.

Both image-sending paths in ChatMessageSender fill a message bean with file length, type "img" and chat id. The second one also sets a visit huid. Each then creates a MsgSizeBean named `s`, sets its width and height from `size[0]` and `size[1]` as strings, and attaches it with `setSize`. The one-letter name tells a reader nothing, and it sits right next to `bean` and `msgBean`. I'm renaming it to `sizeBean` in both methods so it matches the `msgBean` naming already used. This is part of a broader pass that replaces terse locals such as `x` and `f` elsewhere with descriptive ones.

The change is purely a local rename in each method. Each variable is scoped to its own method, so nothing outside has to change. I'll check that `sizeBean` isn't already declared in either method. Any existing test that checks the posted size's width and height strings should pass unchanged, since the values and the calls are identical.